The tests each write their own wait loops: sleep while polling until the dictionary is ready or the solver reports done, and in GridSolverTest also idle Robolectric's main looper by hand. The copies differ a little and carry deadlines and sleep intervals that are hard to keep consistent. Waiting for background work in tests should behave the same way everywhere and be written once.

Today GridSolverTest.solve sets a 30-second deadline and sleeps in 20 ms steps until DictionaryManager.lookup reports isReady. If the deadline passes, it just carries on, so a dictionary that never loads shows up later as a confusing failure rather than a clear one. It then starts the solver and loops on done[0]. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms, which matters because the solver's callbacks probably arrive on the main thread. DictionaryTest.ready has a near copy of the first loop. MainActivityTest has its own board helper.

I want both waits in solve to go through one shared test helper, Ui.await, that takes a condition and returns whether it came true. The dictionary wait then gets its own assertion, "the dictionary loaded". The helper has to keep draining the main looper while it polls, or done[0] never flips. That is why I don't replace the loops with a plain sleep-and-poll. Once the helper owns the looper work, the Looper and shadowOf imports in this test go away. The method reference reads a final local (lookup) and the lambda reads an array cell, so they still compile. Afterwards the tests should still show that the solver finishes and returns a non-empty result.